The playback screen's code is hard to follow because many names say the wrong thing. The method that displays track details is called as if it fetched them. In the background cache check, the flags named after permissions actually hold storage state, and the result flag is named as if it meant data was read rather than that a cache entry changed. The helper listener classes carry bare numbers instead of names, and there are needless casts and a magic toast duration. I want names that match behaviour, with no change in what the app does.

Today `fetchTrackInfo(AudioItem, StreamMetadata)` fetches nothing. It clears `infoTask` and `pendingTrack` and goes on to present what it was given. Its callers are the anonymous `onMetadata` callbacks, the branch that passes `StreamMetadata.none()`, and the separate listener class that calls `podcast.fetchTrackInfo`. I'll rename it `showTrackInfo` and update every caller, including that listener. Because another class calls it, this has to land together with the edits in that file or the build breaks. I should search the project for any other callers before renaming.

The worst naming is in the cache check task's `doInBackground`. `writeExternalPermission` is true when `Environment.getExternalStorageState()` is either `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. A read-only mount counts, so the flag really means storage is readable, and `storageReadable` says that. It gates whether a downloaded entry is trusted to still have its file. `readPhoneStatePermission` holds `StorageChecker.isAvailable()` and gates queued downloads, so it is probably about writable storage. I'll call it `storageWritable`, but I still need to check what `StorageChecker` tests. `dataReadIn` is set only when the task calls `setComplete` or `setStatus`, and the javadoc already says the return value is whether any cache entry was changed. So it becomes `changed`, and the same goes for `onPostExecute`'s parameter. `parms` becomes `params`, and `currentAudioService`, which holds an `AudioItem`, becomes `currentItem`. None of the conditions or assignments change, only the identifiers.

Elsewhere I'll make smaller cleanups. `item2` becomes `currentItem`. `currentIsYours` is true when the service already has a non-empty playlist, so `serviceHasPlaylist` is clearer, and the `setPlaylist` and `serviceType = 2` branch still runs only when it is false. The `autoSkipMode` local is used once, so I'll pass `Playlist.AdvanceMode.MANUAL` straight to `next`. The helper classes with numbered names get names for their roles: `StreamInfoListener`, `TrackInfoListener`, `ShowBasicTrackInfo` and `TrackInfoError`. In the error runnable, the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is the same value.

I'll also drop four casts, and each needs checking first. The `(AudioItem)` on `adapter.playlist.getItem(trackIndex)` is only redundant if `getItem` already returns `AudioItem`. That seems likely, since the loop in the cache task uses items as `AudioItem`, but I'll confirm. The `(CacheStore) null` passed to `adapter.setCacheStore` is only redundant if `setCacheStore` isn't overloaded. If it is, a bare `null` becomes ambiguous or picks a different method, so I must look at `PlaylistAdapter`. The `(Playlist) shown` after `instanceof Playlist` compiles without the cast only if `shown` is already declared as `Playlist`. In that case the `instanceof` test acts as a null check, and I'll leave it alone since its behaviour doesn't change.

I'm choosing renames and not restructuring, for example pulling the cache check into its own class, because the goal is readability with zero behaviour change. Renames are easy to review and can be checked by the compiler. I'll leave the unused `AudioCacheService service` local near the end of `doInBackground` as it is, since it's outside this scope.

For testing, the build itself catches any missed caller or a cast that turns out to be needed. As a behaviour check, I'd pin down that the cache check task still returns true, and the adapter gets refreshed, when a downloaded entry's file is missing or a non-current item is left in `PLAYING` or `STREAMING`. It should return false when nothing changes. The track-info path should still show the dialog both with fetched metadata and with `StreamMetadata.none()`. The error path should still show a long toast.